The comments on the playback quality listeners say these streams start through playFirstUrl, but they actually start through PlayerFragment.onUrlsLoaded, so the comments mislead anyone reading them. The 480, 360 and 144 buttons also need to be wired to the click listener classes the rest of the player code now uses for those qualities. Without that, the code sits out of step with the surrounding cleanup.

PlaybackVariantsListener walks the HLS variants. For each height it recognises, it adds the matching fab to player.qualityButtons, makes the fab visible, and gives it a click listener that holds this callback, the variant index i and hlsChunkSourcep. Right now 480, 360 and 144 use PlaybackQuality480/360/144ClickListener. The 1080 and 720 listeners keep their names and only get their comment corrected. The class comment points at playFirstUrl, but the entry point is PlayerFragment.onUrlsLoaded, so I'm updating it here and in the 1080 and 720 listener comments.

For the three lower qualities I'm switching to QualityUClickListener, QualityVClickListener and QualityWClickListener. Those classes are used elsewhere. Their names say little, so I need to check that each takes the same three arguments and locks playback to the captured index the same way, with U for 480, V for 360 and W for 144. I'm leaving the loop logic and the reassignment of the Auto button alone. That includes the case where an empty variants array leaves Auto with its old listener. A test should confirm that tapping each of the 480, 360 and 144 fabs selects its own variant index on the chunk source, and that heights with no matching branch add no button.